The username entry/edit fragment base is hard to read and maintain. It calls helpers and fields with short names whose meaning is unclear: single-letter Intrinsics checks, a `j_2` field for both the fragment arguments and the activity's back dispatcher, `d` for the binding root, `callback.a` for the back callback's enabled flag, and a `q3` override that sets `H`. This class should use the standard AndroidX and Kotlin runtime names, matching the login fragments being moved the same way. Behaviour must stay as it is: same visibility states, mode fallback, back handling and errors.

This class drives the username step. `showProgress`, the error and reset helpers, the save-button and progress toggles, and the block toggle all read `this.binding`. Each one bails out through `Intrinsics.f("binding")` followed by `throw null` when the binding is unset. View references are checked with `Intrinsics.b(view, "binding.x")`. The block toggle writes `callback.a = z` on the back callback. `onCreateView`-style setup does several things with opaque names: it reads the mode from `this.j_2`, gets the dispatcher from `activity.j_2`, returns `viewDataBinding.d`, and reports a null inflater through `Intrinsics.e("inflater")`. Teardown lives in `q3()`, which sets `this.H = true` and then calls `onFragmentStopped()`. None of these names tells a reader what happens, and `j_2` means two unrelated things.

The sibling login fragments are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.activity.OnBackPressedCallback`, `NavController.navigate` and `popBackStack`, and `requireActivity()`. This base class should use the same vocabulary so the module reads one way throughout. The mapping is mechanical:
- `f` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkNotNullExpressionValue`.
- `e` becomes `throwJavaNpe`.
- the bundle read becomes `getArguments()`.
- the dispatcher becomes `getOnBackPressedDispatcher()`.
- the root becomes `getRoot()`.
- the enabled write becomes `setEnabled(z)`.
- `q3` becomes an `onDestroyView()` override.

I am renaming rather than restructuring. The nested `if (binding != null) … else throw` ladders are ugly, and one could collapse them into a single `requireBinding()` accessor. I'll leave that for later so this pass stays a pure rename whose behaviour is easy to check. The `throw null` after each throwing helper stays, because the compiler does not know the helper never returns.

The teardown method needs the most care. `q3` set `H = true` by hand. In the new version, `onDestroyView()` calls `super.onDestroyView()` first and then `onFragmentStopped()`. I expect the superclass call covers whatever that flag recorded, probably the "super was called" bookkeeping, but that still needs a look against the Fragment version in use. The other open question is ordering. `onFragmentStopped()` now runs after the superclass call, which in AndroidX only sets the flag that `q3` set by hand. Any subclass override that touches the binding or the view lifecycle owner at that point needs checking.

The behaviour itself stays fixed:
- A missing bundle, a missing "mode" key, or a non-`Mode` value still falls back to ENTER. The fullscreen login passes an empty bundle, so it relies on that fallback.
- The back button is visible only in EDIT mode.
- The back callback is created disabled and registered against the view lifecycle owner.
- The initial state still hides the error text and icon, shows save, and hides progress.
- ENTER still picks `CreateUsernameViewModel` and EDIT picks `EditUsernameViewModel`, both cast to `UsernameHost`.

The other files switch their imports in the same change, and further files not covered here probably need the same treatment. Once the old single-letter packages have no callers, their imports should go.

Tests should pin the observable contract:
- Creating the fragment with no arguments yields ENTER. Arguments carrying `Mode.EDIT` show the back button.
- Toggling block mode flips the callback's enabled state and the block view's visibility to match.
- Destroying the view invokes `onFragmentStopped()` exactly once without a "did not call through to super" failure.
- Calling a visibility helper before the binding exists throws `UninitializedPropertyAccessException` naming "binding".